BoxBackupOperationLogBean and the other bean classes in the base package check their non-null arguments and compare fields in equals through two helpers, n_2 and g_2, from a package named cc. The names say nothing about what they do, so the null checks, the equality logic and the marker argument of the default-argument constructor are hard to read and review. The classes should rely on the standard Kotlin runtime helpers for these jobs instead. Construction, setters, defaults and equality must behave exactly as they do today.

Today BoxBackupOperationLogBean calls n_2.f(value, "name") on operationLogArray and uniqueStr in its main constructor, and n_2.f(uniqueStr, "<set-?>") in setUniqueStr. From the argument pairs these are parameter null checks in the form the Kotlin compiler emits. equals chains n_2.a over the object fields (operationLogArray, module, optType, dataId, toDoLocalId, uniqueStr) and compares the primitive fields with ==, so n_2.a is probably a null-tolerant equality check. The second constructor takes an int mask and a trailing g_2 marker, which matches the shape of a Kotlin synthetic default-argument constructor.

The problem is readability and dependency. A reader has to open cc to learn what n_2.f and n_2.a do. The bean also depends on that package for nothing beyond these standard jobs. kotlin.jvm.internal already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker for exactly these purposes. I could write my own small helper with clearer names, or inline Objects.equals and explicit null checks. But the runtime classes are already the conventional form, other Kotlin-facing code will recognise them, and they keep the same call shapes, so each call site changes by name only.

The marker type is the one part of the change that touches the API. The default-argument constructor's last parameter goes from g_2 to DefaultConstructorMarker. Any caller that invokes it, usually passing null, must now match the new type. I still need to search the project for such calls. The same swap applies to the sibling beans in this package, BoxOperationLogBean, BoxBackupFileBean, ExceptionCrashBean and TemplateOptionBean, so the whole package moves together. Comments that mention n_2.f also need rewording, such as the one above setUniqueStr and the one in TemplateOptionBean about when the null checks run. Once nothing else uses cc.n_2 or cc.g_2, whether to keep them is a separate question I would check afterwards.

On edge cases, the mask logic in the delegating constructor stays exactly as it is. Bit 4 gives module "event", bit 8 optType "event", bit 16 id 0, bit 32 dataId "", bit 64 a generated toDoLocalId, bit 128 state -1, bit 256 a generated localId, and bit 512 uniqueStr "". No bit covers operationLogArray or optTime, so those are always taken from the arguments. Because the default for uniqueStr is applied before delegating, a null uniqueStr with bit 512 set still passes the check. module, optType, dataId and toDoLocalId are not checked, so equals must still treat null against null as equal and null against a value as unequal. areEqual does that.

A test should confirm that passing null for operationLogArray or uniqueStr to the constructor, or null to setUniqueStr, still throws. It should confirm that equals holds for two beans with matching fields, including null module and toDoLocalId, and fails when any single field differs. It should also confirm that constructing through the mask constructor with each default bit set yields the documented defaults.